PagedRowKt imports its recompose-scope and state-holder types from the app.crypto2 package, while the rest of its Compose runtime types come from f1. It should use the f1 runtime types throughout, so restart scopes and state stay consistent with what the composer actually returns.

Right now PagedRowKt pulls RecomposeScopeImpl and z0_2 from app.crypto2, yet it imports t_2, c3_2 and n_2 from f1. The restart block assigns the result of composer.u() to a RecomposeScopeImpl and then sets its d field to a PagedRowWrapper built from the resolved modifier, shape, alignment and itemSize. The scope type should come from the runtime package, not an app package, so I am typing it as f1.z1_2 and switching z0_2 to f1.z0_2. The restart behaviour stays the same: a null check, then assigning d.

ShoppingListScreenKt gets the same correction. Its k1_2 height holder becomes f1.j1_2, and z0_2 moves to f1 there as well, so this is a wider migration away from app.crypto2. I still need to grep for leftover app.crypto2 imports in the other composables. A test should show the paged row recomposes and restarts with the same resolved arguments it had before.